The instrumented tests read private fields of game objects in several separate ways. FarmTest keeps its own private integer-field helper next to the shared reflection helper in GameHost, and ScreensTest writes out getDeclaredField and setAccessible by hand to read SpriteBatch's vertices. Each copy handles access and errors in its own way, and the shared helper cannot be told which class declares the field. All tests should read private state through one shared helper that takes the declaring class explicitly, so field lookups behave the same everywhere and checked reflection exceptions stay out of test signatures.

Right now FarmTest reads private state in two ways. The camera comes from GameHost.field(app().gameScreen, "camera"), which takes no class argument. The integer fields, HarvestScreen's plant, GarbageScreen's collectType and each Butterfly's type, go through a private intField that calls getDeclaredField on a class passed in, makes the field accessible, calls getInt, and wraps any ReflectiveOperationException in an IllegalStateException. ScreensTest repeats the same steps by hand for SpriteBatch.vertices, which is why its clock test declares throws ReflectiveOperationException.

I want one helper that takes owner, declaring class and field name. That fits getDeclaredField, which only finds fields declared on the exact class it is given. A lookup based on the runtime class would miss a field the moment the owner is a subclass of the declaring class. Passing the class in every time makes each call site state where the field lives, and the same helper covers int, float[] and OrthographicCamera fields alike. So GameHost.field has to take that class argument. I still need to check its current body and any other callers, which probably all need the class added too.

In FarmTest, the camera read names GameScreen.class, so GameScreen gets imported. The three integer reads cast the result with (int); on an Object that unboxes an Integer, so a null result would throw, but these are primitive int fields and reflection boxes them. For Butterfly I keep actor.getClass() as the declaring class, which holds only while type is declared on the concrete Butterfly class and not on a parent. After that intField has no callers and goes away. In ScreensTest the manual reflection and the java.lang.reflect.Field import go, and the throws clause can be dropped, as long as the shared helper wraps checked exceptions the way intField did. That still needs confirming.

No new test is needed. The proof is that the existing tests still pass: panZoomAndSelectingACell sees camera.position.x change after a drag, findMove still picks the harvested plant, the garbage loop still matches butterflies to collectType, and the clock test still reads the batch vertices.